When a chat comment arrives over the room socket, it is posted on the event bus as a "user select" event whose payload field is called `user`, though it holds a Comment. The names mislead anyone reading the dispatcher or the room screen. The event should clearly say it carries a chat comment.

In SocketMessageDispatcher, case 7 builds a Comment, sets its standpoint and userUuid, and posts `new UserSelectEvent(comment)`. RoomActivity's `showChatEvent` subscribes to that type and reads `event.user` to get the Comment. It then routes it to the red chat adapter when the standpoint equals "red", and to blue otherwise. Nothing about user selection happens here. The name most likely fits some other purpose, or is simply wrong, and it makes the chat flow hard to follow.

I'll introduce a small event class that holds a `comment` field. Then I switch the dispatcher's post and the activity's subscriber to it together. Otto-style buses match on parameter type, so if only one side changed, comments would silently go undelivered. I'd rather not just rename UserSelectEvent in place, because other code may still use it. That needs a look first, and the same goes for the other places it is imported. A test should check that a case 7 message yields exactly one CommentEvent carrying the comment with its standpoint and userUuid set.